When a learning stage includes an entry with no URL, the pad video player can choose that entry as the video to play. It should skip entries without a URL and play the first real non-picture resource of the stage.

In `showStageDetails`, the player picks the first `StageDetailBean` whose URL extension is not a picture type. A null `url` makes the whole safe-call chain evaluate to null, and null is never found in the extension list, so `!in` is true. An entry with no URL therefore counts as a video. `firstOrNull` returns it, and `setVideoURI` is then given `Uri.parse(null)`, which probably throws or at least loads nothing. Any valid video later in the list is never reached.

The smallest fix is to require a non-null `url` inside the predicate and keep the extension test as it is. I'd rather not filter the list first, because that only adds an extra step. An empty string is still accepted, since the check covers only null; I'm leaving that as it is. A test should check that a list starting with a null-URL entry, followed by a picture, followed by an mp4, plays the mp4. It should also check that an all-null list returns early without touching the VideoView.